The API client subclass no longer lines up with the naming used by its base client class and by the JSON request builder. Its overridden methods for the path prefix and for building the signed URL use old names, so the overrides no longer match. Every request method also calls builder setters for the body and callbacks under names the builder no longer uses. The client needs to compile and behave as before: the same signed URLs, the same JSON bodies, POST method, and the same success and error callbacks. This matters because every network call made through this client depends on it.

Today this class extends BaseApiClient and overrides two hooks, getEndpoint and signPayload. signPayload passes the network status, the result of getEndpoint, and the raw JSON string to DeviceInfoUtils.buildSign to produce the URL. Each request method, namely postJsonAsync, postJsonWithList, postJson and fetchString, builds that signed URL. It then gets a builder from JsonRequestFactory.create(context) and sets url, body, method, onSuccess and onError before calling build and send. fetchString wraps the success callback so the JSONObject response reaches the caller as a string.

The surrounding request layer is being renamed to one consistent vocabulary. In the request classes, ParamsHelper is now called as getRequestQueue. StringVolleyRequest's createRequest becomes buildRequest, and its Builder.build now returns the concrete StringVolleyRequest. The base client hooks are probably being renamed to getPathPrefix and buildUrl, and the builder setters to params, listener and errorListener. Both overrides here carry @Override, so once the base names change they stop compiling. The old builder setter calls fail in the same way. The cause is only names that no longer match. Nothing about behaviour has to change.

So I am renaming rather than reworking. getEndpoint becomes getPathPrefix and signPayload becomes buildUrl, with the same body. buildUrl still calls DeviceInfoUtils.buildSign with the network status, now getPathPrefix(), and the raw string. Every call site switches from signPayload to buildUrl. In each builder chain, body becomes params, onSuccess becomes listener and onError becomes errorListener. I could keep the old method names as extra overloads that delegate to the new ones, so other callers keep working. I don't want that. It would leave two names for the same hook, and @Override on the old names would still fail because the base class no longer declares them. The local variable withSignParam keeps its name, since nothing outside the method sees it.

A few details have to survive the rename as they are. In fetchString the method(Request.Method.POST) call comes after the error listener. That order should not matter for the builder, but I am keeping it anyway. The lambda that converts the response with toString and passes it to responseListener must stay exactly as it is. The keyObject construction, including the try/catch around the put calls and the extra handling of paraList in postJsonWithList, is untouched. The cast of the built object to JsonRequestFactory before send also stays. The timing blocks around each method are left as they are. All the StringDecoder.decode arguments stay exactly as written, and I am not reading anything into them.

Other code probably still needs a look. Any other BaseApiClient subclass that overrides the old hook names will break the same way. So will any caller that invokes signPayload or getEndpoint on this client directly, or uses the old builder setters on JsonRequestFactory or StringVolleyRequest elsewhere. I should search the project for those names before I consider the rename complete.

A test should fix the behaviour, not the names. For each request method it should check that the URL given to the builder equals what buildUrl returns for the same input, and that this is built from getPathPrefix. It should check that the JSON body carries the key, and for postJsonWithList the list entries as well. It should confirm the method is POST and that success and error reach the supplied listeners. For fetchString, the test should confirm the listener receives the string form of the JSON response.